The improved harmony search feature selection testers each repeat the same setup. They register the same "Initiate harmonies" and "Harmony to reducts" step names and build the same harmony initiation container. The feature selection tester and the NEC streaming tester both carry this copy. Moving that shared setup into one place means the variants cannot drift apart, and new testers do not have to copy it again.

Today ImprovedHarmonySearchFeatureSelectionTester extends OptimizationTester directly. Its constructor passes "Initiate harmonies" and "Harmony to reducts" to super. It also overrides solutionInitiateContainer() to return a HarmonyInitiateProcedureContainer<Hrmny>. The NEC streaming tester does exactly the same, with only the result type different. I plan an abstract ImprovedHarmonySearchTester<R, Hrmny extends Harmony<?>> on top of OptimizationTester<R>. It holds those two step names and the solutionInitiateContainer() override, and each concrete tester then extends it with its own result type and Hrmny. I choose a base class over a static helper because the step names go through the super constructor and the container is a template-method override, so inheritance is where they fit.

In this file, the superclass becomes ImprovedHarmonySearchTester<Map<IntArrayKey, Collection<OptimizationReduct>>, Hrmny>. The constructor shrinks to super(parameters, logOn), and the override and the HarmonyInitiateProcedureContainer import go away. The remaining overrides for generation loop, inspection and the IHS initiate stay as they are. The OptimizationTester and ProcedureContainer imports are probably still used by those overrides, so that needs a check. A test should confirm that the step names and the solution-initiate container type come out the same as before for both testers.